Localized Russian/English strings go through more than one helper: most callers use `Localizer.localize`, but at least one uses `Localizer.text`. We want every bilingual string in the app to use one shared entry point. Mixed helpers invite drift in how the language is picked.

In `NetworkCheckRoutine`, a successful check applies the fresh state, resets `lastSeenTime` and clears `busyFlag`. If `hiddenNeedsRetry` is set, it clears the flag and appends "СЕТЬ ЕСТЬ" / "NETWORK BACK" to the log through `Localizer.localize`. That is the only localization call here. The wider issue is spread across files. `clearCacheJob` calls `Localizer.text` for its toast while everything else calls `Localizer.localize`, so two names do the same job. I'm moving every call site to `LocalizedText.localize` with the Russian string first and English second, as today. I'm not keeping `Localizer` as an alias, because then the two names would linger side by side.

The user-visible behaviour must not change. I still need to confirm that `LocalizedText.localize` keeps the Russian-then-English argument order and makes the same language decision as the old helper, probably the same check behind `AppLocale.isEnglish`. I also need to sweep the remaining files so no `Localizer` reference is left behind. A test should pin the reconnect path: with `hiddenNeedsRetry` true, a successful check clears the flag and logs "NETWORK BACK" under English and "СЕТЬ ЕСТЬ" under Russian.